The picker dialog classes have accumulated clutter. There is an unused MODE_MULTI_PROCESS constant shadowing a framework name, flag variables read only once, and comparisons like "== true". I want these cleaned up so the code is easier to read, without changing how any picker behaves.

In ShowCouponPicker, onPostExecute stores util.MsgToast(result) in msgOk and then tests msgOk == true. It likewise stores util.CodeToast(code) in codeOk just to test it once. Both can go inline inside the same try block. Hoisting MsgToast into the try does not change behaviour unless MsgToast itself throws a JSONException, and it probably doesn't, but I should glance at it. The call order also stays the same: MsgToast runs before the parse, and CodeToast runs only when MsgToast passes.

The class-level MODE_MULTI_PROCESS = 0 appears unused in this class, so I'll delete it. It is worth checking each sibling picker before removing its copy. ShowTimePicker3 passes it to getSharedPreferences, so there it must become Context.MODE_PRIVATE, which is also 0, so nothing changes. A test should confirm the coupon dialog still appears only when both checks pass and Data is non-empty.